The retry item builds its modifier from the unclear names `u0.h_2` and `h_2.a_2.w`, so a reader cannot tell that this is Compose's empty Modifier. The item should refer to the modifier by its proper Compose name so the code is readable, without changing how it behaves.

Right now `WelberoRetryItem` imports `u0.h_2` and starts its modifier chain from `h_2.a_2.w`. That chain is passed through `q1_2.j`, then `q1_2.k(..., 180)`, then `f_2.F(..., 12, 0.0f, 2)`, and ends up as the modifier argument of `ButtonsKt.RetryError`. The comment says this gives the button full width, a height of 180 and padding 12. The starting value is the empty companion modifier, and its name hides that.

I will swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `h_2.a_2.w`. This is the same object under a clearer name, so nothing else in the chain changes, including the skip path with `composer.D()`. The sibling footers (`RetryButtonLambda`, `ErrorItemContent`, `LootboxPlaceholderItem`, and the others) get the same replacement, which keeps them consistent. Any other use of `h_2` in the file probably needs a check so the import can be dropped cleanly. A test should confirm that the retry button still renders at full width, 180 high, with padding 12, and that a click still calls retry.